The train order detail screen does not build, and neither do the other job screens around it. Their event bus calls use methods such as a, b and c, which the greenrobot EventBus API does not provide. The process-change event they post is not the type that the progress list now listens for. The "copy order number" action calls a phone helper that does not resolve. The screen should compile again, and it should keep its current behaviour: progress and detail reload after submissions, and the order number copies to the clipboard.

This fragment talks to the event bus in four ways. It registers in onViewCreated. It unregisters in onDestroy, where it also cancels any pending request so a late callback cannot touch views of a destroyed fragment. It posts a JobDetailHolder after a load or a submission, and it posts a process-change event after a progress update. Every one of these goes through EventBus.getDefault() with the single-letter methods a, b and c. The @Subscribe annotations and ThreadMode.MAIN are the real greenrobot API, so those calls have to be register, unregister and post. JobDetailFragment and JobReportEditActivity use the same odd spelling, written as org.greenrobot.eventbus.c.a(). It is unclear why these names are used, but they do not resolve against the library, so I replace them everywhere with getDefault() and the real method names.

The event type is the second problem. Here a progress update posts a JobProcessChangeEvent, and onEventJobProcessChange subscribes to that same class. The progress list in JobProcessFragment is moving to subscribe on TagIndia, and JobDetailFragment already posts TagIndia for the same purpose. If this screen kept posting the old class, the progress list would never reload after a train-order update. I switch both the import and the subscriber parameter to TagIndia so that one type carries "progress changed" across the app. Keeping a second event class would mean subscribing twice in every listener, and that invites the two to drift apart. Whether JobProcessChangeEvent is still used anywhere, or can go, still needs a look across the project.

The order of the two posts after a progress update matters, and I keep it as it is. TagIndia goes first and reloads the progress list through onEventJobProcessChange. JobDetailHolder(1) goes second and reloads the whole detail through onEventJobChange. The holder this screen posts after its own load carries the loaded detail. According to the comment, onEventJobChange reloads only for holders without a detail, so that post must not start another load. Swapping in post does not change that contract; it only makes the call compile.

The copy action calls PhoneUtils.copyText, which does not resolve. A PhoneUtils class in com.pritatra.easylife.utils is being introduced, grouping network, keyboard, phone, clipboard and file helpers, and it imports ClipboardManager and ClipData. I call its clipboard method, copyToClipboard, with the same arguments: the activity, the app name as the clip label, and the order number. The "已复制" toast that follows stays as it is. The other screens need the same rename where they copy text, which I still have to check.

Other places need the same treatment. These are the submit paths in JobDetailFragment, JobReportEditActivity and JobDetailActivity, and the register and unregister calls in JobDetailFragment and JobDetailActivity. The QiniuUploader import in JobReportEditActivity also moves from com.galderel.net.upload to com.galderel.http.upload, which is part of the same effort to get the project building.

A test should pin down the following behaviour. Posting TagIndia to a registered fragment triggers onEventJobProcessChange on the main thread, and JobProcessFragment reloads too. Posting a JobDetailHolder built from a loaded detail does not trigger a reload. Posting the detail-less JobDetailHolder(1) does trigger one. After onDestroy, further posts reach nothing. Tapping the order number puts exactly the order number on the clipboard.